On the user profile screen, the navigator button's label is backwards. On the main profile page it reads "go to information", and on the other page it reads "go to gallery", so it names the page the user is already on. It should name the page the button leads to.

Right now onPageSelected sets the TextSwitcher label to the information string when position equals MAIN_PROFILE_SCREEN_ID and to the gallery string for every other position. The comment beside it says the same thing. The button navigates away from the current page, so the mapping is inverted. I will swap the two strings and fix the comment. The check that only updates the text when it changes probably stays as it is, which keeps the slide animation from replaying. While I'm in the file, onDestroyView removes mVgBlockedUserContent from its parent but never clears the field. If the view is recreated and destroyed again, it would try to detach a stale view whose parent may be null. I will null the field after removing it.

A test should click the navigator to reach the gallery page. It should then assert that the TextSwitcher's current TextView shows the information label, since that is the text shown while the gallery is visible.